Fragments import the same helpers (handleThrowable, toVisibilityOrGone, tab and pager linking, Rx scheduling shortcuts, FragmentViewModelFactory) from a scatter of legacy packages. We want every caller, starting with CoachingLearnerFragment, to use the single consolidated home for each helper, so the duplicates can be retired.

CoachingLearnerFragment still pulls firstAsSingle and subscribeIoObserveIo from result, handleThrowable, linkTabsWithPager, setupTabs and toVisibilityOrGone from util, and FragmentViewModelFactory from viewmodel. Other files do the same thing through utils, extensions, rxext and other packages. Each of those is a separate copy of the same helper. The canonical versions live in app.reviewer.di for the Rx helpers, app.util for the view and error helpers, and viewmodel2 for the factory. This file already takes addTo from app.reviewer.di, so the file is partly migrated already.

I'm only changing imports here. Call sites keep the same names, so the function bodies stay untouched. The migration is repo-wide. I still need to check that the canonical signatures match, especially what the factory's generics and constructor expect, and whether handleThrowable's logging behaves the same. Other files, for example one that still imports util.setCurrentPageDeferred, show that not every old-package helper moves yet, so I leave untouched imports alone. A compile of the module is the real test, and any existing fragment tests should pass without change.